The puzzle callback classes (ContentLambda, AnswerChecker, GameCallbackAction, PuzzleAnswerAction and others) are typed against the project's own function interfaces id.a_2 and id.c_2. They should use the standard Kotlin function types instead, so they interoperate with ordinary Kotlin lambdas and callers.

Today ContentLambda implements id.c_2 and takes one argument; its five Object slots change meaning per kind. In the default branch it casts key to id.a_2 as onSolved and otherValue to id.c_2 as onWrong. The same pair of interfaces threads through AnswerChecker, AnswerClickAction2, GameCallbackAction, PuzzleAnswerAction, TheoryRowContent and ActionInvoker, in fields, constructors and casts. Callers that hold real Kotlin lambdas therefore cannot pass them straight in, because those lambdas implement Function0 and Function1, not the id interfaces.

I want ContentLambda to implement Function1<Object, Object>. I want the casts to become Function0 and Function1. Adding adapters that wrap the id types would keep two parallel callback vocabularies, so I prefer to replace them outright. The casts are checked at runtime, so any call site that still stores an id.a_2 or id.c_2 in these slots would fail at runtime with ClassCastException. I still need to sweep the files not yet changed. A test should drive the default kind with Kotlin lambdas. It should assert that a correct answer calls onSolved and a wrong one calls onWrong.